The camera listener contract has no connection-state callback, so the activity's handler for dropped connections, which should end the broadcast and show the reason, is not tied to it. Also, the comment on the broadcast's file wrongly claims a local copy is kept.

MainActivityBase already has a public onConnectionStateChanged(connectionId, phase, result). It logs every call and ignores anything that is not a DISCONNECTED phase for mConnectionId. Its javadoc says a drop while broadcasting ends the broadcast and shows the reason. But the listener interface in CameraConfig only declares the video and audio capture callbacks, so nothing in the contract guarantees this method is part of it. I am declaring onConnectionStateChanged there as an abstract method rather than a default no-op. A default would spare other implementers, but it would let a listener silently miss drops. With it abstract, I can mark the activity's method @Override, and the compiler will catch any drift in its signature. The test listener in CapturePipelineTest then needs an empty implementation, and any other implementers probably need a look too.

While I am here, the mp4File comment is misleading. It describes a kept local copy, but no recorder writes that file yet. The screen only hands it to the media scanner when the broadcast stops, so the comment should say exactly that. A test should pin down that DISCONNECTED for mConnectionId ends the broadcast, while other connection ids or phases are ignored.